The DB-backed shift loader sends a start-working request with the shift id and an "ON_DEMAND" reason, but this flow should end the shift. It should send a stop-working request whenever a courier is stored, and still fail with "No courier in DB" when none is.

Today `DbShiftLoader.write()` walks `breakDataSource.riderHolder().rider()` to `shiftInfo()` and then `shiftId()`. It calls `startWorking(shiftId, "ON_DEMAND")` on a `CourierAvailabilityService` and returns a failure Result when any link in that chain is null. That is the wrong action for this loader. It also adds a dependency on a shift id that a stop request does not need. I'll inject the stop-working repository in place of the availability service and call its argument-free `stopWorking()`. The gate becomes the rider state the data source exposes: `riderStates().value?.courier`. This drops the shift-id requirement rather than keeping a lookup nobody uses. I'm also renaming the override to `load()`. The `ShiftLoader2` interface and every caller of the old method still need a look to confirm they match.

There are two edge cases: a null `value` and a null `courier`. Both must produce `Result.failure` with "No courier in DB" and must not touch the repository. The DI graph also has to be able to provide the new repository type. A test should pin down three things: `stopWorking()` is called exactly once when a courier is present and its Result passes through; the failure message is returned in both null cases; and no call is made in those cases.